The USB connection test for the GameSir X2 only checks the plain joystick report (body starting 0x25). The other report form, whose body starts 0xA1 0xC5 and carries 10-bit stick values, has no test, and its right stick reads wrong: the right-stick axes are not scaled the way the left stick's are. I want the test to prove this path end to end. A centred left stick and a right stick pushed to 768 on one axis should give 0.5 on that axis, and releasing B should show up as a button-up event.

The test now builds one 0x44 report inline. It puts 0x44 in front, keeps the body's first byte plain, XORs every later byte with KEY indexed by (i - 1) % 32, pads to 28 body bytes, and pushes the result into PadConnection.toHost. It then waits for three events and compares the text from game.take(). To send a second report I would have to copy that loop. So I am moving it into a small private static helper that takes the body bytes as varargs and returns the 29-byte array. The first step then shrinks to a single call, and the new step reads just as plainly.

The new report carries body 0xA1, 0xC5, then 0x80, 0x20, 0x08, 0x03, 0. In the 10-bit layout this packs left stick 512,512 and right stick 512,768, and its button bits leave B cleared. In the service code, the left-stick axes are built with normalizeAxis512, but axes[2] and axes[3] go through normalizeAxisFloat. That is probably a different scale, so a right-stick value of 768 would not come out as 0.5. I am switching those two axes to normalizeAxis512 so all four axes share one mapping. That fix sits in the service, not in this test.

The assertion has to pin down several things at once. After the earlier take() has drained the events, exactly two new events arrive. The first is "button 128 up pad 1", which shows that B's release is noticed against the state left by the previous report. The second is an axis event where the left stick reads 0.0,0.0 and the right stick reads 0.0,0.5, with L2, R2 and the hat all at zero. I keep this step before the unplug part of the test, so the connection is still live when the report is sent.